Search suggestions disappear when the suggestion service ends its reply with a blank line. The first entry in the reply is a perfectly good list, with the query and then the matching titles. But if one or more empty lines follow it, the app shows no suggestions as if nothing matched. The app should tolerate this trailing whitespace and still offer the titles it received. Otherwise users typing into search get an empty dropdown for no visible reason whenever the server formats its reply this way.

The suggestion fetch probably goes through `RemoteListLoader.fetchSongList`, which calls the endpoint in `ApiUrls.suggestUrl` and turns the JSON array into song titles. The expected shape is the query first, then a nested array whose entries start with a title, and then a trailing object. My guess is that the loader either reads the body line by line and keeps the last line, or hands the whole untrimmed body to a strict parser. In both cases a reply ending in a blank line leaves it parsing nothing useful. The result is an empty list rather than "Jenna Ray - Midnight Rain".

The loader already seems to read lines, so one fix is to always take the first line. I'd rather not tie correctness to where the payload sits. Instead I want to skip lines that are empty or only whitespace, or trim the body before parsing. That covers a single blank line, several of them, and carriage returns. A body that is entirely blank should still behave as it does now when there is nothing to show. I won't change how titles are pulled out of the nested array. I should check whether any other caller shares this read path and needs the same tolerance.

The test should pin the behaviour against a real HTTP exchange, not a mocked string. I'll start a throwaway `HttpServer` on 127.0.0.1 with port 0 and have it answer with the array followed by two newlines. Then I point `ApiUrls.suggestUrl` at it, since it is a mutable static. I'll assert that fetching for "mid" gives exactly the one title. The original URL must be restored, and the server stopped, in a finally block so other tests aren't affected.